The shadow-mapping code reads the shadow depth maps through TrackBuilder fields whose names suggest road, glow, border and grid textures, plus a cascade count named laneCount. This is confusing and invites misuse. The fields should be named for what they actually hold, so shader code reads correctly.

In this shader, when shadows are on and ShadowRenderer has a near shadow camera, I upload that camera's combined matrix and bind TrackBuilder.roadTextureA as the shadow sampler. The name is misleading: that texture is the near cascade's depth map. Other shaders have the same problem. BasicShader and FlatRenderer pick roadTextureA, glowTexture or borderTexture by cascade level and gate the level on laneCount. CarShader and CarShaderRenderer use gridTexture as the reflection or reference texture.

I'm renaming rather than wrapping these in accessors. Every use site already binds them through bindTexture or a fixed unit, so a rename keeps behaviour the same. Here I switch to shadowTextureA. The other shaders move to shadowTextureB/C, sceneTexture and shadowCascades. TrackBuilder's declarations, and whatever assigns them in the shadow renderer, need updating too. I should probably also grep for leftover references. Since nothing should change at runtime, a check that shadows still sample the same unit is enough. It should also confirm the build compiles with no stale names left.